The fallback branch of `SizeConstraintWrapper`'s intrinsic measurement uses two enums with unclear names, `cs4` and `bs4`. They stand for which dimension is being measured (width or height) and whether the min or max intrinsic size is wanted. That makes this branch, and any other code using these enums, hard to read and review. The enums should get descriptive names everywhere they are used, with no change in measurement behaviour.

In the default case, `heightMode` is cast to `cs4` and `widthMode` to `bs4`. If the dimension is `cs4.Width`, the method builds an `nd2` whose first value is `measurable.I` or `measurable.G` of `a91.h(j)`, depending on whether the mode is `bs4.Max`. Its second value is `a91.h(j)` when `a91.d(j)` holds, otherwise 32767. Otherwise it builds the mirrored height result from `a91.i(j)`, using `measurable.i` or `measurable.p0`. Every result carries tag 2. The logic is fine; the problem is only that the type names say nothing, so the comparisons are hard to check against the intent noted in the comment.

I'm renaming the enums themselves, `cs4` to `IntrinsicDimension` and `bs4` to `IntrinsicMode`, rather than adding wrapper types or aliases. A second set of names would leave two ways to say the same thing. That means the enum declarations and every other reference to `cs4` and `bs4` elsewhere in the project have to change too, and I still need to search for those. The casts, comparisons, the 32767 fallback and tag 2 stay exactly as they are. A test should check that, for each combination of Width or Height with Max or Min, the tag-2 path still returns the same `nd2` values as before.